The month-entry helper in MonthYearCvvZipFragment is named the opposite of what it returns. It returns true when the text is neither "0" nor "1", but its name says the reverse, and a comment has to explain that. Readers get misled. The name should say what the method checks, so the month-padding logic reads correctly without the caveat.

In the month field's text watcher, a single typed digit that cannot start a two-digit month gets padded with a leading zero and closed with a slash. For example, "5" becomes "05/". The check behind this is isTextZeroOrOne. Its body returns the negation of "text equals 1 or text equals 0", so it is true for any text except those two. The call site is right, but the name says the opposite. The comment beside it spells out that it "returns true for any text except 0 and 1", which is an admission that the name is wrong.

I could invert the logic and keep the name. But that means touching the condition and the body, which risks a behaviour change. Renaming it to isTextNotZeroOrOne keeps the body and the condition exactly as they are, and it lets me drop the clarifying sentence from the comment. The method is public, so other callers probably exist elsewhere in the project. Those still need a look and an update to the new name. Behaviour should not change. A test should pin down that "5" becomes "05/" while "0" and "1" are left alone.